Several view fields in the task detail and change-password screens have misleading names. The field bound to the `et_title` view is called `tvTitle`, and the change-password button field is misspelled `tvConform`. These names should match the views and say what they mean, so the code reads correctly and stays easy to maintain.

In TaskDetailActivity the `@BindView(R.id.et_title)` field is named `tvTitle`. The binding class looks it up with `Utils.findRequiredView` and stores it through `castView`. The name does not match the id, and the quoted strings in the binding class repeat that wrong name in their error text. In ChangePwdActivity the button is `tvConform`, which is a typo for "confirm". I am renaming these fields to `etTitle` and `tvConfirm`. I leave the declared type and the lookups alone, so `etTitle` stays a TextView and binding behaves as before.

The binding classes refer to the fields by name, so they have to change in step with the activities. That covers the assignment, the quoted field names in the error messages, and the nulling in `unbind()`. Every use of the field also needs updating: `setText` in the data and dialog paths, and the click listener, which I can reduce to `changePwd()`. While I'm in there I'll drop the unneeded `(ViewGroup)` cast and its import.